SavedStateOwnerProvider's default saved-state registry owner local is typed with cryptic names (u0_2, f1_2) that hide what it is. It should read as the Compose composition-local types it actually holds, so readers can see what the value is and how it behaves, with unchanged behavior.

The companion's defaultSavedStateRegistryOwner reflectively loads AndroidCompositionLocals_androidKt through f_2's class loader and looks up getLocalSavedStateRegistryOwner. If the method carries no Deprecated annotation, it invokes it and casts the result to u0_2. Any throwable, a null result or a failed cast falls back to f1_2(ProviderFactory(18)). The type names u0_2 and f1_2 say nothing. The surrounding code clearly means a ProvidableCompositionLocal and a StaticProvidableCompositionLocal, so I am renaming the imports, the field type, the safe cast and the fallback constructor.

The reflection, the deprecation check, the catch-all and the ProviderFactory(18) argument all stay exactly as they are. This is naming only. One thing I need to look at: ProvidableCompositionLocal is generic in Compose, so the bare type may need a type argument before it compiles. Callers that read this field probably expect the old u0_2 type and need checking. A test should cover both paths: the reflective local is returned when the getter is present and not deprecated, and the static fallback is used otherwise.